The host activity handed out by the activity-scoped provider is cast to a project-specific HostActivity type, and lifecycle owners are cast to a LifecycleOwner2 type. Code like TimerFragment's controller setup should instead rely on the standard AndroidX types, FragmentActivity and LifecycleOwner, so these bindings line up with the framework classes consumers actually expect.

In TimerFragment's onViewCreated path, the switching provider pulls the Handler from the app component, pulls the host activity from activityBindingsModule.hostActivityProvider, and casts it to HostActivity. It then goes on to fetch the scoped InteractionLogger and the CreationSessionTracker. That cast ties the fragment to a custom activity type. The same pattern shows up in ActivityBindings, ObjectFactory and ComponentProvider3, so I am moving the whole set to the AndroidX FragmentActivity at once rather than patching one call site. Casting to the platform type keeps callers consistent, and the objects built from it probably only need FragmentActivity's API anyway.

Here I add the androidx FragmentActivity and Fragment imports, plus io.reactivex.Scheduler to match the other files, and change the local hostActivity's declared and cast type. The provider call itself stays as it is. I still need to check that whatever consumes hostActivity accepts a FragmentActivity, and that the provider really supplies one at runtime, otherwise the cast fails. A test should build TimerFragment's controller against a FragmentActivity host and confirm no ClassCastException.